The paywall purchase test swaps out the main activity's billing listener for a recording one. It therefore proves only that the paywall reports success. It never proves that the app itself reacts to that answer. I want the test to keep the app's real listener in place and check the app's own purchase state. The state should stay off while the store reports a cancel or no purchase, and turn on once a purchase completes. Other paywall tests should keep recording answers as they do now.

Right now `openPaywall` always calls `VslBillingSDK.setBillingListener` with an object that appends "success:", "ad:" or "close:" entries to `heard`. That object replaces whatever listener the main activity registered. In `onlyTheStoresPurchaseAnswerMakesTheUserPremium` the assertions check that `heard` is empty after the cancel and failure updates. After the completed purchase they check that `heard` equals "success:iap_btn_click". That shows the paywall emitted the right callback. It says nothing about whether the app's own handler runs and flips its flow state, and the real handler is never exercised because it has been replaced.

I'll give `openPaywall` a boolean that controls whether the recording listener is installed. It defaults to true, so every other test keeps its current behaviour with no edits. I'll update the doc comment to say that the recording listener takes the place of the main activity's own. The purchase test opens the paywall with recording turned off. It then asserts `AppScopes.purchaseFlow.value` is false after the non-purchase updates and true after the completed purchase. The existing checks on `updates.isPurchased` and `finishing(paywall)` stay as they are. I considered having the recording listener forward to the main activity's listener instead. That would tie the test to how the activity builds its listener, so leaving the real one untouched is simpler.

One edge case is leftover state. The first false assertion only means something if `purchaseFlow` starts false for this test. Whether setup resets it between tests still needs a look. The test should pin down two things: no answer short of a completed purchase turns the flow on, and the completed purchase does turn it on while the paywall finishes.